The request client talks to the HTTP library and event bus through short, unclear class and method names (`a_2`, `u`, `p`, `c_2.a().c`, `e_2`). It is hard to read and hard to keep in step with the async HTTP library and EventBus the app relies on. It should use those libraries' ordinary API so it reads and builds with the rest of the project.

Two behaviour problems sit in the same place. When the custom server is selected, the request and upload URLs have no scheme. Image upload also reads the wrong field of the image model, so local pictures are not found or reported correctly.

Right now the client holds two static HTTP clients, typed `com.a.a.a.a_2` and `com.a.a.a.u`. Request handles are `com.a.a.a.p`, and callbacks subclass `com.a.a.a.i`, overriding several methods that are all named `a`. Results reach the UI through `c_2.a().c(...)`. From the call shapes, I read these as the async client, the sync client, the request handle, the JSON response handler, and a default event bus post. I can't tell that from the names alone, and nobody reading `handle.a(true)` can either. Those names also don't line up with how the rest of the request package is written, so I want them gone.

I'll type everything against the library's public API. `httpClient` becomes an `AsyncHttpClient` and `uploader` a `SyncHttpClient`. Handles become `RequestHandle`, and `cancelHandle` checks `isFinished()` and then calls `cancel(true)`. `send`/`sendWithCallback` post a `StringEntity` with `post(...)`. `fetchWeixinToken` takes `RequestParams` and a `JsonHttpResponseHandler` and issues a `get`. The `c_2.a().c(x)` calls become `EventBus.getDefault().post(x)`, and `e_2[]` becomes `Header[]`. The anonymous upload handler overrides `onSuccess` and the three `onFailure` overloads by name. I'm keeping the control flow exactly as it is and only swapping the names, because rewriting the upload flow at the same time would make a mechanical rename hard to review.

I'm deliberately keeping the sync client for uploads. After `uploader.post(...)` the code checks `image.imageId` to decide whether the upload failed. That only works if the success callback has already run by then. An async client would make that check race the response.

On the URLs: when `server == 2`, both `getApiUrl` and `getUploadUrl` append a path straight onto `getCustAddress()`. The settings probably store a bare host, so the result has no scheme and the HTTP client can't use it. I'll prefix `"http://"` in both places. I still need to look at how the custom address is entered and saved. If a user can type a full URL there, the prefix would double up, and that should be handled where the address is stored.

The upload code reads `image.path` and converts it with `AppUtils.toFilePath`. The image model elsewhere now uses `localPath` for the on-device file and `fullPath` for the remote one; `ApiResponseHandler` still reads `avatar.path` and must move to `avatar.fullPath`. So the local-path check, the `ImageBytesLoader` URI, and the too-large and failure messages should all use `image.localPath`. The URI should come from `AppUtils.toImageUri`. I need to confirm that `toImageUri` gives something `Uri.parse` and `ImageBytesLoader` accept for plain file paths.

Other code has to move with this. `ApiResponseHandler` must extend `JsonHttpResponseHandler` with named overrides and hold an `EventBus`. Every activity that keeps a handle, such as `MutuallyBeneficialIncomeActivity` and `ShopActivity`, must switch its field to `RequestHandle`. Anything else still referring to the old handle type or `image.path` will need a look. For tests, I'd want these checks:
- `cancelHandle` ignores null and finished handles.
- With `server == 2`, both URLs start with `http://` followed by the stored address.
- An upload of a local image sends `file` and `creator`, and sends `extra` only when it is non-empty.
- A null byte read posts a `LocalResult` with -1 and returns false.
- A response without `imageId` reports a failure.